On the login and register screens, the bar that lets the user dismiss the soft keyboard never appears. The keyboard can cover the form, and the user has no quick way to put it away. When the keyboard comes up on either screen, the hide-keyboard bar should become visible. When the keyboard goes away, the bar should hide again. Both screens should behave the same way. A test should cover this so it does not quietly break again.

LoginActivity and RegisterActivity both extend BaseInputActivity. Each has a root RelativeLayout found by R.id.rl_root, and each appears to hold a hide-keyboard view: hideKeyboardView on login and hideKeyboardBar on register. Each also seems to have a layout-listener class ready for this job, GlobalLayoutListener in login and KeyboardLayoutListener in register. Neither listener is ever registered on the root's ViewTreeObserver, so the keyboard-detection code never runs and the bar never shows. The fix is to attach the existing listener in each onCreate, right after the root view is found. I'm reusing the classes already in each activity rather than moving detection into BaseInputActivity. That would be a bigger refactor, and the two listeners probably differ in detail.

For the test in AccountTest, the question is how to fake a keyboard under Robolectric. The listeners probably compare the window's visible frame with DisplayUtils2.getScreenHeight(). Shrinking the default display through ShadowDisplay.setHeight by some pixel amount should look like a keyboard covering that part of the bottom. Firing dispatchOnGlobalLayout on the decor view's observer then triggers the listener. I'll wrap that in a small helper, keyboard(activity, px), and use 200 for "up" and 0 for "down". I still need to check that 200 px is past whatever threshold the listeners use.

The test should establish that the bar reference is still null before any layout pass. That suggests the view is inflated lazily on first detection, which I should confirm in the listener code. The test should then check that the bar is VISIBLE once the keyboard covers part of the screen and GONE once the display is back to full height. This needs to pass on both LoginActivity and the register screen, which the test reaches through the existing openRegister helper.